ToastUtil's postToast and postText hand their toast work to a TaskRunner task rather than making sure it runs on the UI thread. Toasts must be built and shown on the main thread, so callers on any thread should get a working toast without passing a Context.

Right now postToast and postText wrap their work in a TaskRunner.Task2 and submit it through TaskRunner.getInstance().execute. Inside the task they fetch the app context from InviteDialogGuard.getAppContext() and build the toast. Toast creation and show belong on the main thread. It is unclear whether TaskRunner ever guarantees that, and the comment only promises it runs "inside a TaskRunner task". The intent is plainly "post this toast to the UI". So I'd rather switch both methods to ThreadUtils.runOnMainThread with a plain Runnable and drop the db.TaskRunner import. The body of each run() stays the same.

postText still returns early on empty text. postToast still doesn't validate resId, and I'll keep the comment saying so. Other call sites of TaskRunner in this file probably need a look. A test should confirm that a call from a background thread ends with the toast shown on the main looper.